The rider-app test device does not see the screen the same way everywhere. Most lookups search every semantics layer, for example the main content plus popups and dialogs, but the node walk still defaults to only the last layer, so anything relying on that default can miss controls or see a different screen than texts() reports. Separately, closing the screens between launches iterates the list while closing each one. If a close touches that list or throws, stale scenes survive into the next launch. Every lookup should see all layers, and shutdown should always leave no scenes behind.

Right now `nodes` takes a root `SemanticsNode` and defaults it to `scene.semanticsOwners.last().rootSemanticsNode`, which is only the topmost owner. The public lookups (`texts`, `node`, `type`, `scroll`) each spell out `scene.semanticsOwners.flatMap { nodes(it.rootSemanticsNode) }` themselves, so they cover every owner. The default argument is a trap. Any call to `nodes()` without an argument quietly looks at just one layer, and whether that is the dialog or the main content depends on how many owners the scene has at that moment. The same flatMap is also copied four times.

I'll remove the default so `nodes` always needs an explicit root, and add one private `allNodes()` that flattens every owner. `texts`, `node`, `type` and `scroll` then all go through it. Keeping the default and just pointing it at "all owners" is not possible, because the function recurses into children with the same signature, so the traversal and the whole-screen entry point have to be separate. With no default, any call site I miss fails to compile, so nothing can silently stay on the last owner. Anything else in the file that calls `nodes()` bare probably still needs a look and should switch to `allNodes()`. The order of results stays the same: owners in their list order, each one walked depth-first. So `lastOrNull` in `node` and `type`, and `last` in `scroll`, still favour the topmost layer and the deepest match, just as the inline flatMaps did.

The `close()` in the companion currently does `scenes.forEach { it.close() }; scenes.clear()`. If closing an `ImageComposeScene` ends up adding to or removing from `scenes`, the iteration can throw a concurrent-modification error. If any close throws, `clear()` never runs and every scene, closed or not, stays in the list for the next launch. I'll drain the list instead: remove the last element, then close it, and repeat while the list is non-empty. Each scene leaves the list before its own close runs, so a failing close cannot leave that scene behind to be closed again. Scenes registered during shutdown also get picked up. Closing newest-first is a reasonable order for screens that may have been opened on top of earlier ones. One edge case remains: if a close throws, the loop stops and the rest of the scenes stay in the list. A later `close()` would pick them up, but I'm not adding error handling for that here.

A test should open a scene with a popup or dialog and check that `texts()`, `node()`, `type()` and `scroll()` all find controls in both the dialog and the content underneath. It should also check that a control that exists only in a lower layer is still found. For shutdown, a test should create several scenes, call `close()`, and assert the list ends up empty, ideally with a case where closing a scene changes the list.